Two test classes each carry their own copy of the code that idles the main looper, lays out a RecyclerView at 480 pixels wide and fetches the view for an adapter position. Both should share one helper in the common test base so fixes happen once.

PicEditJobsTest has a private static row helper. It idles the main looper for 100 ms, measures and lays out the list at 480 by 2000 pixels, and asserts that a view holder exists for the position before returning its itemView. PictureJobsTest's inner tile method does the same work, but with an 800-pixel height, and then returns the picture ImageView from the row. Both classes extend AppTestSupport, so I am moving row there as a public static helper, and tile becomes a thin wrapper that calls row and looks up iv_picture.

Using one height means the grid in PictureJobsTest is laid out at 2000 pixels instead of 800. That only lets more positions get a bound holder, so lookups that passed before should still pass. AppTestSupport needs the RecyclerView import. I still need to check that it already imports Duration, assertNotNull and shadowOf. The two test classes then drop imports they no longer use. The existing tests that go through row and tile are the check, and they should pass unchanged.